Encrypting text with the AES cipher gives different Base64 output depending on the Android version. Below API 26 the result contains line breaks, while on API 26 and above it is a single line. The output should be identical across versions so stored or transmitted ciphertext stays consistent.

The encrypt path runs the bytes through Cipher.doFinal and then Base64-encodes them. On API 26 (O) and above it uses java.util.Base64.getEncoder().encodeToString, which produces one unbroken line. Below API 26 it falls back to android.util.Base64.encodeToString with the DEFAULT flag. DEFAULT wraps the output with line breaks, so the same plaintext gives different strings on older devices. The existing comment even admits this. Anything comparing or sending the ciphertext then breaks across versions.

The simplest fix is to keep the version branch and pass NO_WRAP instead of DEFAULT. NO_WRAP keeps padding and the standard alphabet, so its output should match java.util's basic encoder. I am not switching to a different flag combination, and I am not dropping the branch, because java.util.Base64 is not usable below O. I'll also rewrite the comment so it no longer describes the mismatch. The decrypt side probably needs a look, to confirm it accepts unwrapped input on both paths. A test should check that the encrypted output contains no newline characters and equals the java.util encoding of the same bytes.